The prepare-circular list fragment misbehaves in three ways. After its view is destroyed it keeps reacting to "reload list" broadcasts. A reload, whether from a broadcast or from an outside caller, can still carry an earlier search keyword. A failed load-more leaves the page counter advanced, so the next retry skips a page. The list should stop listening once its view goes away, always reload cleanly from page 1, and retry the same page after a failure.

Today the fragment subscribes to RxBus for NotifiyId events and throws away the returned subscription. Nothing ever unsubscribes. Each time the view is recreated, another listener stacks up, and old ones keep calling mPresenter.getNotifyPrepareList on a torn-down view. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, where page is already reset to 1. I'm choosing the view lifecycle because the subscription is created alongside the view setup, which pairs naturally with onDestroyView. I need a null check in case the view was destroyed before the subscribe ran. Some other screen may also unsubscribe through RxBus in a different way; that still needs a look, but holding the handle here is the simplest fix.

Both the type "2" broadcast handler and initDatas set page to 1, but they leave keyword untouched. Any stale search term therefore survives. I'll clear keyword to null in both places. That way a reload means an unfiltered first page, whichever path triggers it. In the failure callback, the swipe stops refreshing and loadMoreFail runs, but page stays where load-more moved it. I'll decrement page only when it is above 1, so a failed first-page load can't drive it to 0. A test should check that events stop reaching the presenter after onDestroyView, that both reload paths request page 1 with no keyword, and that a failed page-3 load retries page 3.